Equality checks across the codebase go through several different project helpers (ObjectEquality.equal, ObjectEquality.isEqual, ObjectEquality.areEqual, Equality.equal, Equality.areEqual, Intrinsics.areEqual) that all do null-tolerant comparison. We want a single standard way of doing it so equals methods read consistently and rely less on in-house utilities.

KeyBundle.equals compares timestamp with == and then checks keyHandle, publicKey and signature through ObjectEquality.equal. That helper is probably just a null-tolerant equals, and its siblings elsewhere (isEqual, areEqual, Equality.*, Intrinsics.areEqual) probably do the same job under other names. java.util.Objects.equals has exactly that contract: true if both are null, false if only one is, otherwise a.equals(b). I use the fully qualified name instead of adding an import, which keeps each call site a self-contained swap. One caveat: if publicKey or signature are byte arrays, Objects.equals compares references, not contents. I need to check whether ObjectEquality.equal did anything array-aware before treating the swap as behaviour-preserving.

The same swap applies in the other equals methods, including the odd Objects.equals(null, null) guards, which stay always-true. Once nothing calls the old helpers they may become removable, which needs a search. A test should check KeyBundle equality with null and non-null fields, and with equal but distinct field values.